The enum table in Result pairs each string with a hard-coded int literal (1, 2, 3). That relies on matching the INT_ constants by hand, even though its own comment warns the numbers must stay equal to them. A future edit could silently let the table and the constants drift apart. The table should follow the constants automatically.

Right now the Result Enum table builds "acceptance", "user-rejection" and "provider-rejection" with the literals 1, 2 and 3. The comment above it says the INT_ constants in Enum and Member must stay equal to those numbers. Nothing enforces that. If someone renumbers a constant or adds a value, forInt and intValue would disagree with the INT_ constants, and switch statements on them would quietly break. The fix is to build each table entry from INT_ACCEPTANCE, INT_USER_REJECTION and INT_PROVIDER_REJECTION. Then the constants are the single source and the comment's rule holds by construction. I'll keep the literals out rather than add an assertion, since using the constants directly costs nothing.

The same pattern repeats in the other generated enum types, such as AssociateResult, SystemType, LineFrequency and MetricCalType, so they get the same treatment. It probably needs a check that each INT_ constant is already defined in the scope where its table is built. A test should confirm that forInt(INT_X) and forString give the same instance for every value, and that intValue equals its INT_ constant.